In TreeNetworkManager, the loop that syncs a player's cosmetics copies the active cosmetic collection into a named local that is used only once. That also leaves an import used nowhere else. Inline the copy so the code reads more simply, without changing behaviour.

Right now the cosmetic sync builds `desired` from `desiredCosmetics(state)`. It then copies `ClientEmoteState.getCosmetics(entityId, gameTime)` into a new `ArrayList`, keeps it in a `Collection<ActiveEmote> current` local, and loops over that local. For each entry, any type not in `desired` gets stopped. The comment says the copy exists because stopping an emote changes the collection being iterated. So the copy has to stay, but the named variable adds nothing. Once it is gone, `java.util.Collection` is probably unused, and the import can go. `ArrayList` is still in use.

I'll build the `ArrayList` snapshot directly in the for-each header. The snapshot is still taken once, before the loop starts, so changes made by the stop call can't break iteration. The comment above still describes the code correctly and can stay. I also need to confirm that nothing else in the file uses `Collection` before I delete the import. The behaviour doesn't change, so existing tests should be enough: a player with cosmetics that are not desired gets them stopped, with no concurrent-modification failure.